Dialog results are compared against bare numbers such as 1 and 2 throughout the GUI code, so callers checking whether the user confirmed a dialog are hard to read and easy to get wrong. Callers should state the intended outcome (OK, cancel and so on) by name, with behaviour unchanged.

In BasePanel there are two checks of a dialog's modal result: one returns false unless getModalResult() is 1, and the table-rename path acts only when the result equals 1. A comment has to explain that "1 means the user confirmed the dialog". The filter configurators that extend CDialog set 1 for OK and 2 for cancel, and ItemsFilterConfigurator also uses 3 for "all" and 0 for "none". Callers and setters only agree by convention, so if one side changes a literal, the other breaks without any warning.

I am referring to the named CDialog constants (MR_OK, MR_CANCEL, MR_ALL, MR_NONE) and not defining local constants in each class, so that every dialog and caller uses one shared definition. The values must stay the same, so MR_OK has to be 1 and MR_CANCEL 2. That needs checking in CDialog before I switch. Other callers such as FilterPopup and SecurityInfoPanelDEPRO move to the same names, and FilterPopup needs the CDialog import. A test should confirm that confirming and cancelling these dialogs still produces the same branch outcomes as before.